The PTZ cruise entry in device settings and the person-detect entry in the security screen are always visible. This happens even on devices that lack remote control or humanoid detection. Users see options their camera cannot use. These rows should appear only when the device supports the feature.

In DeviceSettingActivity, several rows already take their visibility from capability checks. shakingSpeed, for example, follows hasRemoteControl. The cruise row ly_ptz_cruis is left out of that block, so it shows whatever visibility the layout gives it. In SafeProtectActivity, hasHumanoidDetection is computed, but mPersonDetect is never hidden. The car-detect row right next to it is hidden, which makes the gap look like an oversight. The fix is to tie each row to the flag that already exists, the same way its neighbours are handled. I'll use hasRemoteControl for cruise, because cruise is a PTZ feature like shaking speed, and I won't add a new property check.

The tests currently just tap these rows. A tap through the shadow would probably still work on a view that is GONE, so it would hide a regression. In DeviceFeatureTest I'll assert that ly_ptz_cruis isShown before tapping. In SecuritySettingTest I'll do the same for item_person_detect. I need to confirm that the devices in those fixtures actually report remote control and humanoid detection.